The shelf screen's model contract declares its read-time, pop-up ad, user and third-party requests with a return type named `l` from the RxJava 3 core package, which is unclear. These requests should return RxJava's standard Observable so implementations and presenters share one readable type.

Today `ShelfContract.IModel` imports `io.reactivex.rxjava3.core.l` and declares `getReadTime`, `getAd`, `getUserResult` and `getThirdInfo` as returning `l<...>` of `ReadTime`, `PopAdResult`, `UserResult` and `ThirdResult`. What `l` is remains unclear. The public stream type in that package is `Observable`, and presenters probably expect it when they chain operators and subscribe. I will change only the outer type and keep every type argument and the `IView` callbacks the same. Java has no type aliases, and a wrapper would add a layer for nothing, so a direct swap of the import and return types is the simplest fix.

The same `l` import runs through the other contracts (`MineContact`, `HomeContract`, `InfoContract`, `SettingContract`, the list contracts and others), so I will change them all together. Classes that implement these `IModel` interfaces, and the presenters that call them, still need a look so their return types match. A test should check that a shelf model implementation compiles against the contract and that a presenter can subscribe to each of the four methods and receive the right result type.